The change-password screen no longer builds against the reworked presentation runtime. The dependency and helper interfaces it casts to are now generic, so its untyped casts no longer compile. Its saved-state lambdas use a placeholder type that does not match what the runtime helper expects. The submit callback in Props now takes the passwords as the domain's protected string type instead of the raw field values. The screen should compile and behave as before: it always starts Loading with no submit state, saves nothing, and submits the three entered passwords.

Right now Screen builds initModel as a lambda taking Void? and onSaveInstanceState as a lambda returning an untyped null. It pulls the feature component's dependencies out of the scoping view model and casts them to a bare PresentationRuntimeDependencies. providedEffectsHelper is a remember of a bare ProvidedEffectsHelper? seeded with null. The submit handler hands existingPassword.value, newPassword.value and confirmPassword.value straight to props.onSubmit. With the runtime types now parameterised, every one of those spots either fails to compile or infers the wrong type.

For the saved-state type, the sibling screens split. Change email and two-factor authentication move to Parcelable?, while onboarding uses Nothing?. The runtime helper carries that type as its fourth type argument, so initModel, onSaveInstanceState and the cast on dependencies have to agree. I'm choosing Parcelable for change password, matching change email. So initModel takes Parcelable? and still ignores it, returning Model(Async.Loading, SubmitState.None). onSaveInstanceState returns null explicitly typed as Parcelable?. Without that annotation the lambda would infer Nothing? and no longer line up with OolongRuntimeHelper<Message, Model, Props, Parcelable>. Behaviour doesn't move: nothing is saved, and after recreation the screen starts from initModel again, as the existing comments say.

The dependencies cast becomes PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>. Generics are erased, so that cast is unchecked and needs @Suppress("UNCHECKED_CAST"). I put it on the dependencies val rather than widening it further. If the component doesn't implement the interface at all, the existing error("The component doesn't provide a runtime helper.") still fires. A component whose helper has different type arguments would only fail later, at use. That is the cost of erasure here, the same trade the other screens make. Message gets imported from the changepassword presentation package so the type arguments resolve.

providedEffectsHelper gets typed as ProvidedEffectsHelper<ChangePasswordProvidedEffects>?, which needs that import. It is still remembered as a plain null. I'm only giving it a type here, not changing where it comes from, so whatever reads it sees the same null as before.

On submit, Props now wants protected strings. The field states hold values with a .text, so I wrap each one with ProtectedString(...text) in the same order: existing, new, confirm. The validation that runs before props.onSubmit in that handler stays as it is. The presentation side that consumes these values probably changes alongside and needs a look so the order and meaning match. An empty field just becomes an empty ProtectedString; I'm not adding any trimming or checks.

A test should pin down a few things. The screen resolves its runtime dependencies from a component whose helper is typed with Parcelable saved state. The initial model is Loading with SubmitState.None. onSaveInstanceState yields null. Submitting passes three ProtectedString values whose contents equal the existing, new and confirm field texts, in that order. A missing provider should still hit the "Expected a feature component provider" error. A component without runtime dependencies should still raise the runtime-helper error.